The dropdown pieces of the dialog (the anchor-field content and the item list) are built as composable classes typed with a scope receiver. That makes them awkward to call directly with a scope, so they cannot be rendered and checked outside the real popup in a Robolectric test. They should be callable as ordinary composables that take their scope as an argument, with no change in behaviour.

Today `ExposedDropdownBoxContent` and `DropdownItemsContent` implement `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`. The box content hands the item-list instance straight to `ExposedDropdownMenu` as its `content`. Using an extension function type as a class supertype is something Kotlin frowns on. It also leaves the invocation form unclear when a test wants to call the instance with an explicit scope. I'm switching both supertypes to the parameter form, `(Scope) -> Unit`, which is what a test can call as `...(this)`.

`ExposedDropdownMenu` still expects a `ColumnScope` receiver lambda. So instead of passing the object, I wrap it in a lambda that forwards `this`. That produces a real composable lambda and leaves the items, `expanded`, `selectionRef` and `onSelect` untouched. Any other callers of these classes probably need to pass the scope explicitly as well; I still need to check them.

The test should render the anchor field and the item list side by side. After clicking "Male" it should confirm four things:
- `onSelect` receives the value paired with "Male".
- The menu state closes.
- The dialog-shown state closes.
- The field's text switches from "Female" to "Male".